Tests can find views in a screen or its dialogs only by matching text. A dialog's input box may have no text to match, so tests cannot reach it to type a value. They need a way to locate views by any condition. Text lookups must keep working.

Right now Views.withText walks the view tree depth-first. It returns the first TextView whose text content-equals the given string. That works for buttons and labels. An EditText in a dialog, though, starts empty or holds whatever the user typed. A test that wants to enter a player count into a dialog field has nothing stable to match on.

I'll pull the traversal out into a general find(View, Predicate<View>). It keeps the same depth-first, first-match order and still returns null when nothing matches. withText then becomes a one-line predicate built on top of it, so existing callers behave exactly as before. A separate walker just for EditText is worse: it would copy the recursion, and the next kind of lookup would need yet another copy.

The new activity test should use find with an instanceof EditText check on the dialog's decor view, then set text and click the action buttons. That gives find and the unchanged withText path a real exercise.